The download and image-loading code in BaseModelView calls FileDownloader, EventBus and Glide through unclear one-letter methods and constants such as a(5), a(path), c(), d(...), f() and DiskCacheStrategy.b. These are not the libraries' public method names, so the code is hard to read and probably does not build against the libraries. Calls with the same meaning should use the libraries' real names, and downloads, the timer-start event and image loading should behave as before.

Today downloadToLocal deletes any old file at dir + fileName and sets a thread count of 5 on FileDownloader. It creates a task for uptoken, points it at dir + fileName, attaches a FileDownloadListener and starts it. All of this runs through a(5), a(String) and a trailing c(). When a sound file completes, it fires EventTimeStartMessage(true) through EventBus.getDefault().d(...). The picture path builds RequestOptions with f(), a(drawable), a(true) and DiskCacheStrategy.b. From the arguments and usage, these probably mean max network thread count, save path, start, post, centerCrop, placeholder, skipMemoryCache(true) and a disk strategy of NONE. The diskCacheStrategy and priority(Priority.HIGH) calls already use readable names.

I will swap each unclear call for the public name with the same meaning, rather than wrap the libraries in helpers. The calls are plain library use, and the real names make the intent clear. I will keep the argument values as they are: 5 threads, the same path, the same placeholder, skipping the memory cache, HIGH priority. I will not touch the listener bodies beyond the EventBus call, or the MyRunnable scheduling.

The same pattern runs through the other model views, ModelView2, 10, 11 and 18, and the other BaseModelView. In some of them a(...) with a GlideRoundTransform means transform, and b(...) means diskCacheStrategy. ModelView11 also needs Schedulers.b() changed to Schedulers.io() and its statistics API call renamed, so that work is done everywhere together. A check should confirm that the project builds. It should also confirm that a download still writes to dir + fileName and that completing an mp3 still posts EventTimeStartMessage. Images should still load center-cropped with the default placeholder and no caching.